BuzzSettingsSync builds the error-reporting breadcrumb for each merged settings source through an unclear helper in a Firebase messaging package, `m_2.b(source, source, "completable")`. Breadcrumbs should be created directly as our own RxBreadcrumbException. That keeps error reporting independent of that package and consistent with the other sync and use-case classes.

Right now BuzzSettingsSync loops over its completable sources. For each one it gets a breadcrumb from `com.google.firebase.messaging.m_2.b(source, source, "completable")`, then subscribes the source on `Schedulers.io()` and attaches `ApiErrorCompletableMapper(breadcrumb)` through `onErrorResumeNext`. What that helper does with its arguments is unclear. Elsewhere its result is typed as RxBreadcrumbException, so the mapper probably only needs an RxBreadcrumbException made while the chain is built, before anything subscribes. Constructing one directly with `RxBreadcrumbException()` keeps the same timing, one breadcrumb per source, and keeps the call site readable.

I could keep a wrapper that takes the source, but it would pass the source in without any clear purpose. The same substitution applies across the other merge sites, such as LoadChecklistDataUseCase, SurveyRepository, GroupsSummarySaver and SaveHolisticChallengeMapper. I also have to add the `com.obrilor.core.rx.RxBreadcrumbException` import and drop `m_2` imports that are no longer used. A test should check that a failing source still reaches ApiErrorCompletableMapper with a separate breadcrumb for each source.